JSONArray variables in the response parsers have misleading names. In the pending bill report, the vendor array is called `Obj` and the "details" array is called `submodules`. Similar parsers elsewhere call their arrays `jobj`, `jsonObject` or `categories`. Readers of these handlers are misled about what each variable holds. Each array should have a name that says it is an array, or what it contains, with parsing behaviour unchanged.

In this report activity, the vendor-list callback parses the response into a JSONArray named `Obj` and then takes each element with `getJSONObject(j)`. The name suggests a single object. The bill parser reads `json.getJSONArray("details")` into a variable called `submodules`, which is probably a leftover from other code, since nothing about submodules happens here. I'll rename the first to `jsonArray` and the second to `details`, matching the key it comes from. Across the project the same fix applies: generic response arrays become `jsonArray`, and a domain name is used where one fits, such as `outlets` for the outlet list.

This is purely a rename. Loop bounds, the keys read, the "Toatl" total row inserted first with id "0", and the reassignment of `json` inside the loop all stay as they are. I'll make sure no new name shadows or collides with an existing local in the same scope, and that every use inside each loop is updated so it still compiles. There is no behaviour to test beyond a clean build. Existing parsing of a sample vendor response and details response should give the same rows as before.